When Kel'Thuzad dies, his loot chest should appear in the block he was standing in. Today that holds only at non-negative coordinates. In negative X or Z (or Y) the position rounds toward zero, so the chest lands one block off, toward the origin. It can end up inside a wall or away from the fight spot. The chest should be placed in the block that actually contains the boss, wherever he dies. The loot should also be filled the same way the Garr boss fills its chest, so the bosses behave alike. The number of draws per table stays as it is.

In `func_70106_y`, once the boss is at zero health on the server, the code places a chest with `func_147465_d` and fetches its tile entity with `func_147438_o`. Both use `(int)this.field_70165_t`, `(int)this.field_70163_u` and `(int)this.field_70161_v` as the block position. A Java int cast truncates toward zero. A boss at x = -0.5 gets block 0 instead of -1, and the chest goes in the neighbouring block. Placement and lookup use the same truncated values, so the chest is still found and filled. It is simply in the wrong place, and the existing comment even admits the rounding toward zero.

The fix is to floor each coordinate instead. `MathHelper.func_76128_c` does that and returns an int, which is what the world calls take. I prefer it to a hand-written `(int)Math.floor(...)` because it matches how entity positions usually become block positions. I apply it to all six uses, three for placing and three for the lookup. If only the placement changed, the lookup could miss the chest and return a tile entity from a different block, or null. I could cache the three floored values in locals. Repeating the call is harmless, though, and keeps the change close to the existing shape. I also rewrite the comment to say the position is floored and that negative coordinates round down.

For the loot, each table is currently passed to `WeightedRandomChestContent.func_76293_a`. I want this boss to fill its chest the same way Garr does. Garr probably already has a `fillChest` helper taking the random source, the table, the chest and a count. I still need to check that it is reachable from here and has a matching parameter order, so the swap changes nothing else. I keep the counts exactly as they are: `1 + nextInt(1)` is always 1, and `1 + nextInt(2)` is 1 or 2. That gives Coins, Steel and Ice one or two draws, and every other table one. The table fields on `Keltuzad` themselves stay as they are.

On edge cases, a coordinate that is already a whole number floors and truncates to the same value. Positive fractions are also unchanged, so existing kills in the positive quadrant land exactly where they did. Only negative fractional coordinates move, by one block, into the correct cell. The surrounding guard on `field_72995_K` and zero health stays, as do the null check on the tile entity and the player lookup within 30 blocks. The inner `!field_72995_K` check is redundant, but touching it is outside this task.

Nothing else in this file needs to change beyond making sure `MathHelper` is imported. If Garr's helper behaves differently from the vanilla call, for example in how it picks slots, that difference carries over on purpose, since matching Garr is the point. I should read it once to be sure it does not assume a particular chest size or anything specific to Garr.

A test should kill the boss with a negative fractional position, such as x = -0.5 and z = -3.2. It should assert the chest sits at the floored block (-1, -4) and that the tile entity there is non-null and holds items. A second case at positive coordinates should confirm the placement is unchanged. It would also be worth checking that each table contributes its item with the expected one or two draws.